The role-select start screen no longer builds against the reorganised engine. SceneManager now lives in the graphics scene package, and input events name their drag state differently. Bring this screen in line so that vertical drag detection still works.

StartScene imports SceneManager from the old display.scene package. In its touch handling it tests ev.isDragged to decide whether a vertical move of more than 8 units counts as a drag and sets touchMoved. The engine now exposes SceneManager under system.graphics.scene, and InputEvent uses isDown, isUp and isDrag. The new RoleSelectScene already builds events with isDrag, so StartScene has to read that same field. Otherwise drags would never register, or the class would not compile at all.

I only change the import path and the field name. The 8-unit vertical threshold and the rule that horizontal swipes leave touchMoved false stay exactly as they are. WeaponShop and WeaponInfoDialog get the same rename, and any other code that still uses isDragged or the old package probably needs a look too. A test should check that a drag event moving more than 8 units vertically sets touchMoved, and that a purely horizontal drag leaves it false.